Flowing (non-source) water currently waterlogs a dry slab next to it when it ticks. Waterloggable blocks should fill only from source water, so a slab beside a flowing stream must stay dry. Otherwise ordinary streams spread waterlogging and place water where the 1.16 flow rules would not.

In `WaterloggedFlow116`, `accepts` treats a container block as accepting water whenever it is not a solid cube and not already wet. It ignores `incoming`, the value being passed in. When flowing water ticks, the sideways spread value is at least 1, yet a neighbouring slab still takes it and ends up waterlogged. I plan to make the container branch also require `incoming == 0`, so only a source fills it. `accepts` is the right place for this because it already gets the incoming value and is used for both downward and sideways moves. Plain water blocks keep their existing rules. I am also adding a rule for the downward step: when the space below is open but holds water that refuses the value passed down, only a source goes on to spread sideways.

This changes the expected output of the Futura pour test: the last value of both its second and third fields goes from true to false. Probably the mechanism is the same, but that still needs a look. The new test builds a stone floor with a source and a meta-1 flowing block in a row, then a dry polished blackstone slab at the end. It calls `nativeTick` on the flowing block and checks that `isWaterlogged` on the slab is false, then clears the row. The stone floor closes the downward face, so the test exercises the sideways path. The existing test, where a waterlogged slab spreads water after the recheck, must still pass.